The member card point history screen codes against HTTP callback and JSON-parsing APIs whose names are unreadable single letters. The same interface method `a` is overloaded three ways, so it is hard to tell which callback handles the response, the error or the failure. The screen should use the readable callback and parsing names that the sibling fragments now use, with the same behaviour as today.

Right now `HistoryResponseListener` implements `c_2`, and its three methods are all called `a`. The only difference between them is the parameter list: (int, b_2, String) for the body, (int, b_2, Exception) for errors, and (b_2, int, Exception) for failures. Parsing goes through `getGson().b().a(result, MemberCardModel.class)`. Since the callback package now exposes `HttpCallback` and `HttpResponse`, and the other fragments move to `onResponse`, `onError` and `onFailure`, I switch the imports and rename the three overrides to match those signatures. I also map the parse call to `create().fromJson`. The other fragments are being moved the same way. Doing the same here means this file will still compile against the renamed interface and reads like its siblings.

I am deliberately not changing behaviour. The body is still parsed without a null or error check. Any error code other than "0" still leaves the card and list hidden. The refresh spinner is still stopped. The error and failure handlers stay empty. Other files that reference the old names, and any remaining `com.c.b.d` imports in the project, still need a look. A test should confirm two things: a valid "0" response still populates the history list, and the refresh indicator clears for a non-zero code.